The activity that shows the live held weight still pulls its weight conversion from the old `seltenia.WeightConverter` helper. That helper is being retired in favour of the value type in the `weight` package, which `WeightFormatter` already lives in. The live weight readout should keep showing the same values and styling while depending only on the current weight API.

Right now the activity imports `seltenia.WeightConverter` and calls its `convert(accuracyFlag, weight, UnitSettings.getWeightUnit())`. The result goes into `WeightFormatter.format`. For kg and lb formats it is shown directly with `validColor`. For other units it also passes through `WeightTextFormatter.format` with the context and is shown with `invalidColor`. The conversion should instead come from `weight.WeightValue`, whose factory is `create` and probably takes the same three arguments. I still need to confirm that signature, and that `WeightFormatter.format` accepts what `create` returns.

I'll alias the import as `WeightConverter`. That keeps the edit small, but the local name will no longer say what the type is. Renaming every use to `WeightValue` would read better but touch more lines, and for now I prefer the minimal swap. Only the two call sites, one in each branch of the unit check, change. The unit check, the colours and the text size of 18 stay as they are. A test should feed the same weight and accuracy flag under kg, lb and another unit, and check that the rendered strings match the earlier output.